When the SVP calculation starts without a thickness range, the background worker fails immediately on its diagnostic log line, before any summing is done. Logging the range should never be what breaks the run. It should report a missing range clearly and still get to the actual computation.

At the moment doInBackground allocates the SVP image and then prints a range message that indexes SVPthickness[0] and SVPthickness[1] directly. The comment right above it even admits that a null range throws there. So a null array, or one with fewer than two entries, ends the worker with an exception coming from the log statement, not from the work. That masks whether sumColumnsSimple can actually handle a null range.

I'll print the range with java.util.Arrays.toString. That handles null by printing "null", prints arrays of any length, and needs no branch or extra import. A hand-written null and length check would carry the same information but add clutter for a debug line. I also drop the stale comment. What sumColumnsSimple does with a null or short range still needs a look, probably in the other files touched alongside this one. A test should run the worker with a null SVPthickness and check that it no longer fails at the logging step.